The level tuples dialog's `describe` method has fallen out of step with `VbosLevelTuple`. Its `levels` member is now an array of entries that each carry a dimension name and a level. The method should show every level qualified by its dimension, as dimension.level, joined by commas, so users can tell levels from different dimensions apart.

Right now `describe` treats `tuple.levels` as a Vector. It loops with `size()` and appends `elementAt(i)`, which relies on each element's `toString`. Since `levels` has become an array whose entries expose `dimName` and `level`, that code no longer fits the type. Even where it compiled, printing the raw element would not give a readable label. So I index the array, bound the loop by `length`, and build each piece explicitly as `dimName`, a dot, then `level`. The null guard on `levels` and the ", " separator stay as they are.

I could add a `toString` on the entry class instead. I prefer formatting here because the qualified form is specific to this dialog's display. I should probably check whether any entry can be null or carry a null `dimName`, since a null entry would throw a NullPointerException and a null `dimName` would print "null". A test should pin down three cases: a null array gives an empty string, a single level gives "dim.level" with no comma, and several levels are joined by ", ".